The conversation picker fragment's injection code still assigns three base fields under their old names (flagHolder, loginStatusRepository, activityRouter). Those fields now have new names and one has a new type, so it no longer matches the fragment. It needs to fill the current fields again, as the other injected fragments do.

Today the injection block casts `this` to ConversationPickerFragment and takes the SingletonComponentImpl from the FragmentComponentImpl. It then sets `flagHolder`, `loginStatusRepository` and `activityRouter` from `flagHolderProvider`, `loginStatusRepositoryProvider` and `activityRouterProvider`. The formatter and navigator lines stay as they are. The fragments share a base whose fields are now `analytics`, `sessionManager` and `appVersionWarningRepository`, and the third is typed as AppVersionWarningRepository. The contact, preview, full-name, preferred-name and colleague-list injectors all get the same remapping, so I apply it here too rather than keep alias fields under the old names.

I keep the same providers and change the targets and the third field's cast. For the third field I cast to the fully qualified `app.repository2.AppVersionWarningRepository`, so this file's imports do not have to change. Whether the ActivityRouter import is still used afterwards needs a look. The third field is still fed from `activityRouterProvider`. I need to confirm that binding actually yields an AppVersionWarningRepository, or the cast will fail at runtime. A test should check that after injection all three renamed fields are non-null and hold the singleton component's instances.